The player binder's method names don't match what the methods return. getVolume gives playback progress, isShuffling gives whether audio is playing, isLooping gives whether there is a next track, and isMuted gives the shuffle flag. The full-player screen and other callers read like they use the wrong data, which invites real bugs. The binder API and every caller should say what they mean.

Each PlayerBinder getter forwards to a method on service.player and returns a fixed default when the player is null, but the names are wrong. getVolume returns getProgress, isShuffling returns isPlaying, isLooping returns hasNext, and isMuted returns isShuffling. setRepeatOn posts a ShuffleRunnable, and playTrackById and addToQueue only test collection identity. In this fragment the shuffle button reads isMuted, the paused scrub bar reads getVolume, and updateNextEnabled reads isLooping. The values are right, but the code reads as nonsense, and the comments here repeat the wrong story. I will rename the binder methods after what they forward to, not add well-named wrappers next to the old ones, because keeping the misleading names lets the confusion come back.

Callers have to move together: this fragment, the control bar, BeatsPlayerView, MusicService, EventTracker, TrackPrefetcher and the click listener. setLoadedProgress should read getDownloadProgress. I still need to check what getPlaybackRate forwards to. The risky edge is name reuse. The old toggleRepeat posts PlayPreviousRunnable and becomes reset, while the old toggleShuffle takes the name toggleRepeat. Any caller I miss would then quietly call a different action, so I'll search every use. Null-player defaults stay as they are. A test should check that each renamed getter mirrors its service.player method and returns its default when no player is set.